The project's fragments carry casts the compiler and lint flag as redundant, along with imports that only those casts used. Storage percentages cast values that are already floating point. Views are cast to concrete widget types just to call methods every View has. A generic intent extra is cast to the type it already returns. This noise hides real warnings and makes the code harder to read. The code should be free of these redundant casts and unused imports, with identical behaviour.

In DashboardFragment the free-space share is computed as (int) (100 * freeSpace / (float) totalMemory) in three places: internal storage, SD card and external SD card. freeSpace is assigned from a float expression, so 100 * freeSpace is already a float. Dividing by totalMemory promotes it to float whenever totalMemory is an integer type or a float. The explicit cast therefore changes nothing. The int truncation, and so the value passed to setProgress, stays exactly the same. I keep the outer (int) cast because setProgress needs an int.

The battery layout lookup casts to LinearLayout only to call setOnClickListener, which View already declares. Dropping that cast leaves LinearLayout unused, so its import goes too. NfcTagFragment works the same way. The readtag_pic and readtag_label views are cast to ImageView and TextView only to call setVisibility, so the ImageView import becomes unused. The TextView import stays because readtag_result is still cast to TextView, where the concrete type matters for NfcTagInfoDisplay.showTagInfo. The Tag cast on intent.getParcelableExtra is redundant as well, because that method is generic and infers Tag from the assignment.

I am not restructuring any logic or touching the comment's worked example. The point is purely to silence redundant-cast and unused-import warnings without changing behaviour. Other files probably carry similar casts and need the same pass. A test, if one is added, should only confirm that the percentage results match before and after for a few sample sizes, such as the 256 of 1024 case giving 25. It should also confirm that the click listener and visibility changes still apply.